The factory classes in the ads internal package, AdUnitRecordFactory among them, take their dependencies as the project's own Provider3 type rather than the standard javax.inject Provider. Callers that hold standard providers cannot pass them straight in. The factories should accept and store the standard javax.inject Provider, so they match the rest of the DI wiring and any standard provider can be used.

Right now AdUnitRecordFactory keeps three fields, settingsProvider, environmentProvider and targetingProvider, all typed as Provider3 over Settings, RequestEnvironment and RequestTargeting. Its constructor and its static create method take the same three Provider3 parameters. The plan is to switch every one of those types to javax.inject.Provider and add the import. Field names, parameter order and the body of create stay the same. The same switch applies across the sibling factories: MediaSignalSourceFactory, AdUnitStateFactory, StatsSignalSourceFactory, WatcherBridgeFactory and StateWatcherFactory. In StateWatcherFactory the ProviderSet parameter stays as it is.

I could keep Provider3 and wrap standard providers at each call site, but that adds adapter noise everywhere. Changing the declared type once per factory is simpler. The get() body of this factory, and any other code that reads these fields, probably only calls get() on them, but I still need to check that nothing relies on a method that exists only on Provider3. Every call site of create and of the constructors also needs to pass compatible providers. A test should build each factory from plain javax.inject providers and check that get() returns a correctly built instance.